On the bank province and city picker screen, the steps that fetch a province's cities and that switch between the province and city lists can only be run from inside the activity. Code elsewhere in the same package, such as list handlers or tests, should be able to trigger them directly, without any change to how the screen behaves.

Right now loadCities(prov) shows the loading layout and asks bankManager.loadBranches for that province's cities. showProvinceList(boolean) switches provinceList and cityList between VISIBLE and GONE and sets the title to "选择开户省份" or "选择开户城市". Both are private. Anything outside the activity class, probably a click listener or callback class in the same package, cannot call them. Making them public would expose them to the whole app. Package-private visibility is enough and keeps the surface small.

While I'm changing the toggle's visibility I'll shorten its name to showProvince. onBackPressed is the only caller I know of. It keeps its behaviour: when the city list is visible it goes back to provinces, and otherwise it falls through to super. Any other callers still need a look. A test should check two things. First, pressing back while the city list is showing brings back the province list and the province title. Second, loadCities shows loading and hands the province code to loadBranches.